On the feedback screen, the phone field does not use the country's phone mask that sign-in uses. Once it does, an empty field shows the mask's prefix, and that prefix alone would make the form invalid and reach the server as a phone. The field should show the country's mask. The bare prefix should count as no phone, a partly typed number should be rejected, and a complete masked number should be accepted.

Today isFormValid trims the phone and treats it as absent only when it is empty. Otherwise it must match validator.phoneRegex. send passes the trimmed phone, or null when empty, to submitForm. The binding never gives the phone field a mask. If I hand the field the country's mask, the field starts out holding the part of the mask before the first '#'. That is not empty and does not match the regex, so a user who skips the phone could never send. I'll find the mask through the Country whose regex equals validator.phoneRegex and expose it as phoneMask for the binding to apply to extraEdit. Then one private getter maps the bare prefix to an empty string. isFormValid and send both use it, so they cannot disagree.

The test should cover three inputs on a form that has a message. The bare prefix is valid. A truncated number like "+38(050)123-4" is invalid. The full "+38(050)123-45-67" is valid.